The driver-info screen for a fleet member still refers to library classes by short, meaningless names. It imports `b.j.b.b_2` and `i.b.a.c_2`, calls `b_2.b(...)` to resolve colours, calls `c_2.c().j(...)` to publish an event, and builds its removal dialog with a listener type that the dialog no longer exposes under that name. Other activities in the app are moving to the real AndroidX, EventBus and dialog callback names, so this screen needs to match them and build again. Its behaviour must not change: the tab styling, the count event sent on empty, and remove-on-confirm all stay as they are.

Right now `DrMyFleetDriverInfoActivity` resolves text colours in `updateTabs()` through `b_2.b(this, R.color...)`. It posts a `CountHolder(driverId)` in `showEmptyMessage()` through `c_2.c().j(...)` and then finishes. In `showRemoveDialog()` it creates a `CoConfirmDialog` with an anonymous `CoConfirmDialog.ConfirmListener`, and `onDialogConfirm` on that listener calls `removeMotorcadeDriver(driverId)` on the presenter. What these short names do is unclear from the names alone. The arguments they take and where they are used show their roles, though: a colour lookup with a context and a resource id, a default-bus singleton with a post, and the dialog's callback interface.

The sibling activity `DrMyFleetInvitedMemberActivity` is being moved over to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and it now implements `CoConfirmDialog.DialogCallback` in place of `ConfirmListener`. This file should do the same. Leaving it alone would keep two naming schemes side by side, and it would probably stop compiling once the dialog's interface goes by `DialogCallback`. That dialog class still needs a look to confirm the rename and that `onDialogConfirm(int)` keeps its signature.

I'll swap in `androidx.core.content.ContextCompat.getColor(this, ...)` for the colour calls and `EventBus.getDefault().post(...)` for the event, and change the anonymous class to `CoConfirmDialog.DialogCallback`. I thought about keeping the short imports and only adding aliases or wrappers. That would leave this file out of step with its siblings, which already name the real types directly, and would add indirection for no benefit. A direct one-for-one replacement keeps every call the same, with identical arguments and order. `updateTabs()` still resets both tabs to 14sp with `text_color_162436`, normal weight and hidden underline. It then highlights `tabIndex` 0 or 1 at 16sp, bold, with `text_color_C00013`.

There are a few edge cases to watch. Posting through `EventBus.getDefault()` only reaches subscribers if they also register on that same default bus. Any listener for `CountHolder` that still imports the old names should be checked, or the event will be dropped without any error. The rest of the `CoConfirmDialog` anonymous class, meaning the cancel method I can't see here, has to match whatever `DialogCallback` declares. The comment says cancel does nothing, so that method body stays empty. The `ThreadMode` import was probably already the greenrobot one, since the sibling file uses it unchanged.

A test should check three things. After `updateTabs()` with `tabIndex` 0, `tvNoSettlement` is bold at 16sp with the `text_color_C00013` colour and its underline is visible, while `tvSettlement` stays normal at 14sp. Calling `showEmptyMessage()` delivers a `CountHolder` carrying the same `driverId` to a subscriber on the default bus and finishes the activity. Confirming the dialog calls `removeMotorcadeDriver` with that `driverId`.